Fetching the clock mode stops retrying over time. The retry counter is never cleared, so once a couple of network failures have happened anywhere in the app's life, later fetches get no retries at all. Each fetch should get its own retries on network errors. Separately, the app never marks itself as being in the foreground again after it comes back from the background.

In the failure callback of the clock-mode request, a network error (UnknownHostException, SocketTimeoutException or ConnectException) makes the code check retryCount against maxRetryCount, increment it and call fetchClockMode again. Nothing ever sets retryCount back to zero, neither on success nor when retries run out. So with maxRetryCount 2, the first two network failures over the whole process lifetime use up every retry there will ever be. I will reset the counter in onSuccess, and also at the end of onFailure when the fetch gives up. That covers running out of retries and also errors that are not retryable. The retry branch then has to return right after calling fetchClockMode, or the reset would undo the increment it just made. I will update the comment to match. A test should check that a later fetch gets its two retries again after an earlier one succeeded or gave up.

The lifecycle handler sets isAppInForeground to false on ON_STOP, but its ON_RESUME branch is empty. Once the app has been stopped, the flag stays false. I will set it to true on ON_RESUME.